The hotel map screen's bottom panel loads its slide-in and slide-out animations by raw numeric resource IDs rather than by resource name. Those numbers are unreadable, and they silently break when resource IDs are regenerated. This can give wrong animations or crashes. The panel should reference the animations by name so it stays correct across builds.

In HotelMapActivity, animBottomOut and animBottomIn are loaded with AnimationUtils.loadAnimation using the literals 2130772023 and 2130772022. Nothing ties these integers to the animation files. Once the resource table shifts, they can point at some other animation or at none. Judging by how they are used, they probably correspond to query_result_bottom_out and query_result_bottom_in. I should confirm the mapping against the current R before swapping them, because getting in and out reversed would be easy and would look only subtly wrong.

I'll switch to the R.anim constants and keep the rest of the setup as it is, including setFillAfter(true) on animBottomIn. HotelPriceStarPopWindow passes the same two literals to animateView, so it needs the same fix. Otherwise the two would drift apart on the next rebuild. A quick search for other hardcoded 2130… values is worthwhile. A test, or at least a manual check, should confirm that the panel slides in and slides out in the right direction.